After a book is lent or returned, the app goes back to the home screen with a "refreshnum" flag so the home recounts its figures. Today this only works if the existing home instance receives that intent. If a fresh home is started instead, the recount is lost. The test should guarantee that the home keeps one instance.

The test in BorrowReturnTest already checks the intent that leaves the borrow/return screen. It must target MainActivity, carry "refreshnum" set to true, and have FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP alone does not make the running home see the extra, though. With the standard launch mode the cleared home is recreated rather than handed the intent, so whether "refreshnum" reaches onNewIntent depends on how MainActivity is declared. I want the test to pin that declaration down.

I will not try to drive a real back-stack in Robolectric, which is awkward and brittle. Instead I will ask the screen's PackageManager for the ActivityInfo of the intent's component and assert that its launchMode is LAUNCH_SINGLE_TASK. getActivityInfo throws the checked NameNotFoundException, so I wrap it and rethrow it as an AssertionError so that a missing component fails clearly. The manifest probably needs MainActivity set to singleTask. How the home handles "refreshnum" in onNewIntent is worth checking too.